The ticket details screen, like several other activities in the app, still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The view lookup methods already return the type of the variable they are assigned to, so these casts are noise. They trigger redundant-cast warnings and make the view setup code harder to read. I'd like these redundant casts gone across the affected screens. Which views are found, which ids are used and how each screen behaves must stay exactly as they are today.

Today `initView`, `initBanner`, the tag-building loop and the banner pager's item setup in `TicketDetailsActivity` bind widgets with an explicit cast in front of every lookup. Examples are `(ImageView) findViewById(R.id.header_finish)`, `(ImageButton)` for the share button, `(NoZoomControllWebView)` for the direction web view, `(UninterceptableViewPager)` for the headline pager and `(ViewStub)` for the load-failed stub. Each result goes straight into a field or local of the same declared type. Calls on the inflated tag view and on the pager item view get the same treatment. Other activities follow the same pattern, among them `PersonalHomePageActivity`, `ClerkManagerActivity` and `MyTicketManagerActivity`.

These casts exist only because `findViewById` once returned a plain `View`. On current SDK levels, both the activity and `View` versions are generic and infer their return type from the assignment target. That makes every cast here redundant, and lint flags each one. I'm cleaning this up across the screens together so the codebase reads consistently, rather than leaving a mix of styles. The inference depends on the compile SDK being new enough. The project probably already compiles against such a level, since the warnings appear, but I'll confirm it in the build config before relying on it.

Dropping the cast is the only edit I'm making. I'm not converting to view binding or introducing a helper. Either would touch layouts and field declarations, which widens the change well beyond a warning cleanup. Plain removal keeps each line's meaning identical: the same id is looked up and the same field or local is assigned.

The runtime behaviour stays the same. With the explicit cast, a view of the wrong class would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the same point, so the failure mode and its location don't move. In this file, most of these lookups sit inside the existing `try` blocks in `initView` and `initBanner`, so any such exception is still handled there as before. A cast is only still needed where the result is not assigned to a typed target, such as when it is passed as an argument of a different type or chained into a call. None of the lookups I'm touching in this file do that. Each one lands in a typed field or a typed local such as `tagTextView` or `imageView`. I'll watch for that pattern in the other files, and a cast stays wherever inference would pick the wrong type or fail to compile.

Beyond this activity, the same cleanup goes into the other activities and adapters that use the pattern. That includes the dialog setup and list view holders in `ClerkManagerActivity` and the dialog in `MyTicketManagerActivity`. Field declarations, layouts and listeners stay unchanged. Imports that were used only for a cast might become unused, so I'll check each file for that. In this file, each type still appears on its field or local declaration, so its import is probably still needed.

For verification, the key point is that nothing observable changes. The project has to compile cleanly with these redundant-cast warnings gone. Opening the ticket details screen should still show the header, the share button, the banner pager, the tags and the web view. Opening the personal home page, clerk manager and ticket manager screens should likewise work without any `ClassCastException`. A quick check of each screen's main paths, including the load-failed stub and retry, should confirm the wiring is intact.